The `acquire` method on `RateLimiter` names its first parameter `segmentId`, but it is compared against each playlist item's `kind`. The name misleads callers and readers about what to pass. It should read as a kind, in both the signature and the doc comment.

Right now `acquire(int segmentId, long startTime)` walks `config.items`, skips nulls, and takes the first item whose `kind` equals `segmentId`. The javadoc repeats that wording. Nothing about a segment is involved: the value is only ever matched against `item.kind`. So anyone reading a call site would think a segment identifier belongs there. I'm renaming the parameter to `kind` and rewording the comment to "the first item of that kind". The lookup itself stays the same, and so do the null checks, the gate logic and the synchronization.

This is a pure rename. Java call sites bind by position, so they don't break, but I still want to look at callers in case a local variable there carries the same misleading name. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that `acquire` still returns the first non-null item with a matching kind.